The guest email login screen no longer matches the login view model or the app properties it reads. Its calls for translations, the account-created stream, the email-sent stream, the anonymous-login flag, the SSO issuer check, and the privacy and terms URLs all use names that other login screens have moved away from. The screen should build and behave exactly as it does now against the current API. That means the same null-translation fallbacks, the same button visibility and the same footer links. Otherwise the guest login flow cannot ship alongside the other login screens.

This fragment talks to LoginViewModel in many places. It reads the current translation through getTranslationLiveData().getValue() in sendFeedbackEmail, openImprint, openPrivacyPolicy, openTermsAndConditions, the binding setup, the badgeVerified handler and showEmailErrorMessage. It also observes that same stream in observeViewModel. Beyond translations it reads getAccountCreatedLiveData, getEmailSent, isAnonymousLoginEnabled and hasSsoIdpIssuer. From the properties it reads getPrivacyPolicyUrl and getTermsAndConditionsUrl. The sibling fragments for email, password and create-password now read translations through getTranslations(). The create-password screen already observes getEmailSentState(). So the view model API has moved on, and this screen is the one still calling the old names.

The fix is mechanical, and I want to keep it that way. Every translation lookup becomes getTranslations(). The email-sent observer switches to getEmailSentState(). The account-created stream that feeds showMessage becomes getAccountCreatedLiveDataPublic(). The SSO issuer check becomes the property-style getHasSsoIdpIssuer(). The privacy and terms URLs come from getPrivacyUrl() and getAgreementUrl() on the properties. I could add thin adapter methods on the view model that keep the old names. That would leave two names for one thing, though, and the other fragments are already on the new ones. Matching them keeps the whole login package consistent.

The one mapping that needs thought is the anonymous-login button. Its visibility currently hangs off isAnonymousLoginEnabled(). The replacement accessor is getHasSapSso(). The name does not obviously say "anonymous login allowed", so I should still check in the view model that this is the flag the old getter returned. Otherwise the button and the "or" label will appear or hide under the wrong conditions. The orLabel still copies the button's visibility, so whatever this flag says drives both views.

Behaviour around missing translations must not change. The feedback email still passes a null address when no translation has arrived. The web view titles for imprint, privacy and terms still fall back to "". The non-guest error still falls back to its hardcoded message. The anonymous button label is still set to null before translations load, and applyTranslations still never sets it afterwards. None of that logic moves; only the source of the LiveData does. The observers stay bound to getViewLifecycleOwner(), and badgeVerified and emailSent still use observeOnce. Because the imprint footer suffix depends on getHasSsoIdpIssuer(), the " | imprint " fragment appears only under the same condition as before, assuming the renamed getter returns the same value.

Other call sites probably need the same treatment. Any remaining use of the old view model or properties names elsewhere will break the build. I should also check the remaining base class and binding code for this fragment, since getViewModel() comes from BaseLoginGuestEmailFragment.

A test should cover the following. Translation observation should fire applyTranslations. With no translation, the feedback email address is null and the page titles are empty. The anonymous button and orLabel should be GONE when the SSO flag is false and VISIBLE when it is true. The imprint suffix should appear only when the SSO issuer flag holds. The privacy and terms navigation should carry the URLs from the renamed properties. An emission on the email-sent state should navigate to the login options exactly once.